Several test classes each carry their own copies of the same small helpers: ticking the server until the game reaches a phase, checking or counting a material in a player's inventory, and reloading the saved config.yml from the data folder. The copies drift and clutter the tests. The shared test base should offer these once so every test class uses the same behaviour.

CombatTest has a private until(GamePhase) that ticks up to 200 seconds and then asserts the phase, plus a has(Player, Material) inventory check. MatchTest has its own count(Player, Material) summing amounts, and GuiTest, MatchTest, LegendaryRecipeTest and EnableTest each build a FileConfiguration and load plugins/Wuhc/config.yml by hand. The base class WuhcTest already has the same tick loop inline in startMatch, and that version also stops when game() turns null. CombatTest's copy lacks that null check, so the copies already behave differently.

I'll move until, count and a savedConfig() loader into WuhcTest. startMatch then calls until(until), and I keep the null check in the shared loop so a match that ends early stops ticking. The final assertEquals still dereferences game(), so it would fail then rather than assert cleanly, but that matches the current startMatch. I won't carry has over as a separate helper, because count(p, m) > 0 expresses the same check. So in CombatTest the gold-ingot assertion becomes a count check, and its private until and has go away. The other classes drop their local copies and any imports they no longer need. The existing tests should still pass unchanged, which confirms the helpers are equivalent.